CheckableEditWidget currently extends an unclearly named base class, l_2, and its two-argument constructor passes a bare numeric style attribute. The widget should behave as a standard AppCompat edit text and pick up the app's base edit text style, so layouts inflate it with the expected look.

Today CheckableEditWidget derives from l_2, which I can't reason about by name. It is probably meant to be AppCompatEditText, and the validation code depends on that. FieldValidator wraps an EditText, and ViewTarget reads isValid from each option until one reports invalid. So the widget should extend AppCompatEditText explicitly and keep implementing FieldValidator.ViewTargetOption. The two-argument constructor delegates with the literal 2130969532 as defStyleAttr. Generated attribute ids can move between builds, so a hardcoded integer is fragile and says nothing about intent. I'll reference com.meldavik.bellefen.R.attr.baseEditTextStyle instead.

The three-argument constructor stays as a pass-through to super, and the onFocusChanged override stays. I still need to confirm that baseEditTextStyle is declared as an attr and set in the theme. If it isn't, inflation falls back to no default style. Subclasses or layouts that relied on l_2 probably need a look too. A test should inflate a subclass from XML with only attrs and check that it is an EditText, that it picks up the base style, and that it reports invalid when no validator is attached.